The trading view models and the two depth-list fragments read the current symbol and the balance result from LiveData, but every read casts the value by hand: a String cast on the symbol and a LoadResult cast on the balance. The casts clutter the order-amount calculations and the currency getters, and they hide type mistakes that the compiler could otherwise catch. I want these reads to rely on the declared types so the code is shorter and type-checked. Behaviour must stay exactly the same, including the -1 and 0 results of the amount calculations.

Today every place that reads symbolData in CashTradingViewModel, WsCashTradingViewModel, BaseTradingViewModel, BaseSocketViewModel, LeverageListFragment and TradingListFragment, other than the null check in CashTradingViewModel, wraps getValue() in a String cast. In CashTradingViewModel each balanceData.getValue() is also wrapped in a LoadResult cast before isSuccess(), isLoading(), isError() or data is touched. These casts repeat in calculateBuyMaxAmount, calculateSellMaxAmount, calculateOrderAmount and the method that reloads balances. That is noise: a reader cannot tell whether a cast is needed or merely habit, and a wrong cast only fails at run time.

The need comes from how the fields are typed. If symbolData carries String as its type parameter and balanceData carries a LoadResult type, getValue() already returns the right type and the casts do nothing. Before I drop them I still need to confirm that both declarations are parameterised that way; if either is raw, I fix the declaration first. I am keeping the BalanceEntity cast on data, since I have not confirmed that the LoadResult parameter makes data come back as BalanceEntity. I could instead add a small accessor for the symbol, but that adds a new name for something LiveData already gives, and it would not help the balance reads. Simply using the typed getValue() calls is the smallest change that keeps every call site readable.

Edge cases are unchanged. A cast on null passes null through, so dropping it leaves nulls as they are: getBaseCurrency and getQuoteCurrency still return "--" for a null symbol, the fragments still pass whatever refreshTicker gets, and subscribe2 still gets the raw value in onResume. In the amount calculations the null, loading, error and not-success checks stay where they are and still return -1, and the empty-symbol, zero-percentage and non-positive price or amount checks still return 0.

Beyond CashTradingViewModel, every other cast of symbolData.getValue() in the view models and the two fragments goes in the same pass, so no call site keeps the old style. The compile is the main check. A test should still fix that the calculate methods return -1 for a null or error balance and for a loading balance where it is checked, 0 for an empty symbol or zero percentage, and that the currency getters return "--" with no symbol.